Tapping a cell of a MagicSelectDlg in Robolectric tests is written twice. The file-ops test base has its own helpers for finding the MagicView and tapping a cell. BrowseTest repeats the same steps by hand to pick the "size descending" sort order. Every test class should get one shared way to tap a cell in such a dialog. That keeps the two copies from drifting apart and lets new tests reuse it.

Today OpsBase, which extends AppTest, has a package-private magic(View) that walks the view tree for the MagicView. It also has a protected tapCell(i, n). That method draws the view onto an offscreen bitmap so the cells get placed, then sends an ACTION_DOWN and ACTION_UP at the centre of cell i of n in a single column, then calls idle(). BrowseTest, which extends BrowseBase rather than OpsBase, cannot reach those helpers. So it carries its own private magicView walker and an inline copy of the draw-and-touch sequence, using SystemClock times and a y of 5.5/7 of the height. The right home is AppTest, which both hierarchies share and which already provides dialogView() and idle().

I move magic and tapCell into AppTest as protected static methods. They need imports for MotionEvent and MagicView there (Bitmap, Canvas, View and ViewGroup are already imported). I remove them from OpsBase, along with its now-unused imports. BrowseTest's sort test then becomes tapCell(5, 7), which hits the same point as before, the sixth of seven cells. The shared version uses zero timestamps instead of SystemClock, which probably does not matter to MagicView's tap handling. I should still check that no subclass defines its own tapCell or magic that would clash. The existing sort test, which checks the resulting order and that dirsort is 5, pins the behaviour down.